The circle page indicator always puts one radius of space between dots when it sizes itself without an exact width. Spacing should follow the configured gap between dots instead, so the measured width matches how far apart the dots are meant to be.

Right now measureWidth, when the spec is not EXACTLY, computes padding plus pageCount * 2 * radius plus (pageCount - 1) * radius plus 1, cast to int. So the space between neighbouring dots is hardwired to the radius. I want that inter-dot term to use a separate gap value. The width then becomes padding + count*2r + (count-1)*gap + 1, and the AT_MOST clamp that follows stays as it is. I also have to update the doc comment's worked example. At r=4 and gap 6 with three pages and no padding, it comes to 24 + 12 + 1 = 37. The +1 still covers truncation from the cast.

Measurement is only half the job. The drawing code probably positions each dot using the radius as the spacing too, so it needs to switch to gap in the same way, or the measured width and the drawn dots will disagree. The gap field, its default (radius, to keep today's look?), and any setter or XML attribute also probably need adding elsewhere. A test should check the 37 example, the single-page case where gap adds nothing, and that padding is still included.